The class Javadoc on the ShowChannelNotificationPreferenceDialogAction message says only that it is "carried as the showChannelNotificationPreferenceDialogAction extension." That leaves unclear what the extension is and where it lives. Readers need wording that says the extension is static and attaches the message to a containing message.

Right now the Javadoc on ShowChannelNotificationPreferenceDialogActionOuterClass$ShowChannelNotificationPreferenceDialogAction reads "carried as the showChannelNotificationPreferenceDialogAction extension." That phrasing suggests the message is itself the extension. It says nothing about the extension being a static field or about the message riding inside some containing message. Someone reading the class, which extends ahwd and implements ahxr, could go looking for an instance member that does not exist. I am rewording the comment so it states that the static extension showChannelNotificationPreferenceDialogAction carries this message in a containing message.

Only the doc comment changes. The parser field, DEFAULT_INSTANCE and the class declaration stay as they are, so behaviour is unchanged and there is nothing here for a test to pin down. I am not naming the containing message type, because this file does not establish which one it is. Sibling message classes probably use the same "carried as the ... extension" wording and may need the same clarification. I still need to look at those files to keep the phrasing consistent.